The code that turns HTTP responses into our `ApiResult` types reaches into the HTTP library through unclear short names and raw fields, such as `p.a0`, `response.a.g` and `response.a.j.c(...)`. Nobody can tell what status code, header or body is being read, and a library update could break it. I want this code written against the library's normal public Retrofit response API, with behaviour exactly as it is today, so the result handling is readable and easier to maintain.

Today `fromResponse` takes an `a0<T>` and branches on `response.a()`. It reads the body from the field `b`, the status code from `a.g`, headers through `a.j.c(...)`, the error body through `c?.q()` and the status message from `a.h`. As far as I can tell these map to `isSuccessful`, `body()`, `code()`, `headers().get(...)`, `errorBody()?.string()` and `message()` on `retrofit2.Response`. I am switching the import and every access to those public members. I am not wrapping the unclear fields in helpers, because that would keep the fragile coupling and only hide it.

The logic must not move at all. A null body or a 204 still gives `ApiEmptyResponse` with the code. `Page` is still built only when both `X-Pagination-Page-Count` and `X-Pagination-Current-Page` are present, and a non-numeric value still throws from `toInt`. On failure, a null or empty error body still falls back to the status message and then to "unknown error". Reading the error body with `string()` consumes it, just as the old call did, so nothing downstream should expect to read it again. The auth interceptor in the Retrofit setup has the same problem with `w`, `c0` and `g0`, so I am moving it to `Interceptor`, `Request.Builder` and `Response` in the same pass. Other places that use the same unclear names probably need a look too.

Tests should cover each branch. A 204 and a null body should both give the empty result. A success with both pagination headers should carry `Page(current, count)`. A success with only the page-count header should have no page. An error with an empty body should use the status message. A null message should end in "unknown error".